The file picker and file manager screens use a separate file-type class that duplicates the extension info already kept in the filemanager adapters package. The picker should use that same shared extension type, so filters, settings and listings all share one definition and cannot drift apart.

FilePickerFileListPresenter overrides listFiles from BaseFileListPresenter and takes a HashSet of FileTypeInfo as its filters, which it hands to DirectoryListLoader with the current path and the fileManagerInteractor. Because this is an override, its parameter type has to match the base class exactly. So I switch both the base signature and this override to FileExtensionInfo from com.zalratec.books.gui.adapters.filemanager. The body stays as it is. It still builds an x22 around DirectoryListLoader.

The same type appears in the file manager presenter and fragment, the scanner dialog and its presenter, and the folder manager presenter, so all of them move together. Member names differ: the extension string is stringExtension, not extension. The default set comes from getDefaultExtensionList(), and the full set is built with values().toSet(). DirectoryListLoader and the interactor's getFiles probably need to accept the new type too, and I still need to check that. A test should confirm that the picker lists the same files for a given filter set as it did before.